Animated WebP files are not recognised reliably when images are classified by their header. The check for the VP8X flag looks at the wrong byte, so results depend on the chunk size rather than the actual flags. Animated WebP should be detected correctly.

Right now detectImageType reads up to 20 header bytes. After matching "WEBP" at offsets 8–11 and "VP8X" at offsets 12–15, it tests bit 0x02 of byte 16. In the WebP container, though, the four bytes after the "VP8X" tag hold the chunk size, and the flags byte comes after them at offset 20. So the test is checking the low byte of the chunk size. The result depends on that size value rather than on the animation flag, and so does the return value of 2, which probably stands for animated WebP.

The fix is to read byte 20. That means the buffer has to grow to 21 bytes and the length guard has to require headlen >= 21, so that a short read or a truncated file still skips to the plain WebP fallback without indexing past what was read. I also update the comment about short reads to match. Tests should cover three cases: a VP8X file with the animation bit set at byte 20, which should return 2; one with the bit clear, which should not, even if byte 16 happens to have 0x02 set; and a file truncated before byte 21.